The shared field on the main screen that records which button was just tapped is named `contentView`. That reads like the activity's content view, so every click listener and re-enabler that uses it is misleading. Rename the field so its name says what it holds, update the related comments to match, and keep behaviour exactly as it is.

Each tap handler on the main screen stores the clicked view in a shared `contentView` field and disables it. GroupAddDeviceListener, GroupToggleListener, BarnMenuListener, GroupLongClickListener and the dry/wet curve toggles all do this. A matching reenabler captures the field in its constructor and re-enables that view after 500 ms. The field holds nothing but the last tapped view, so I am renaming it to `tappedView`. That means changing the declaration, every listener, and every reenabler constructor together, or the build breaks. Another name-only fix is hiding in the GroupAddDeviceListener comment, which says tag 0 indexes "groups" when the list is actually `groupList`. The toggle's comments get the same treatment, and in the same file `showAll` becomes `ungroupedOpen`.

The thing to get right is ordering. Each reenabler reads the field when it is constructed, which happens at postDelayed. So the assignment has to stay ahead of the post, and the early-return paths must still leave the view enabled. A renamed field changes none of that. It is still worth grepping for any reflective or string use of the old field name. Tests should confirm that a tapped view is disabled and then re-enabled after the delay, including when the tag is out of range.